Using "select text" over a nested panel that has been scrolled gives the wrong result. The selector picks up text from items that are scrolled out of view or clipped by the panel. It can also miss the text that is actually drawn under it. Selection should collect only the text visible beneath the selector, at the same place the user sees it.

Today refreshText in Panel compares each child against the canvas selector as it stands. The items, however, hold coordinates in the panel's own scrolled content. A nested panel that is offset or scrolled therefore tests its items against a rectangle in the wrong space. That gives false matches with hidden lines and misses the visible ones. The fix is to build a local Rect from the selector and move it by absoluteX() and absoluteY() into this panel's content. It is then intersected with bounds, so that anything outside the panel's window cannot match. I need to check that the direction of the translation matches how absoluteX/Y and bounds are defined.

The intersection can be empty, so sel may be null. Both overlap checks, for nested panels and for text items, must guard against that. Tab 1 still visits every nested panel. Because each recursive call computes its own sel, the mapping works at any depth. The test should scroll the inner panel first. It should then show that a plain selection collects no "line" text, and that pointing at a specific visible item sets its mode to 2 and collects exactly its text.